On the TV guide channel directory, there is no way to star or unstar a channel from the channel list, even though the screen already takes an onToggleFavorite callback. Each channel row should let the viewer toggle favorite status. The screen sorts by favorites and opens on a FAVORITES category when any channel is starred, so viewers need to be able to manage that set from the list itself.

ChannelListContent is the LazyListScope lambda that lays out the directory rows. It keys items by channel and tracks per-row focus through isSlot1Focused. It passes ChannelListItem only the channel, onSelectChannel and the focus flag. The screen's onToggleFavorite was marked unused and never reached the rows, so no row could toggle a favorite. I'm adding an onToggleFavorite constructor parameter and forwarding it to ChannelListItem as a per-row lambda bound to that row's channel. ChannelListItem probably needs an onToggleFavorite parameter too, so that still needs a look. I'm giving the parameter a no-op default so existing callers keep compiling. The screen has to start passing its callback through, since it no longer suppresses the parameter.

In the same place I'm replacing the inline focus and click lambdas with named helpers: a focus listener that writes isSlot1Focused, and a row click bound to onSelectChannel and the channel. The item key function also moves to a directory-level key. These helpers need to behave the same as the lambdas they replace. The key change is the risky part: if the new key differs from the old one, focus and remembered state could jump when filtering reorders channels. A test should check that toggling a row calls onToggleFavorite with that exact channel, that clicking still calls onSelectChannel, and that keys stay stable and unique across filtered lists.